MeFragment sizes its header as 246dp plus the status bar height, but it gets that height through the opaque call `f.b(context)` from an unclearly named atools import. The header height should stay the same while the code reads plainly. Other screens are being moved off the same cryptic helper and extension names.

Right now `initView` in MeFragment calls `DialogHelper.setHeight(root, requireActivity().dip(246) + f.b(context))`. The comment says the header height includes the status bar. Even so, nothing in the call tells a reader that `f.b(context)` returns that height, and the import `com.gushenge.atools.e.f` gives no hint either. TaskCenterActivity is moving to `AView.getStatusBarHeight` for the same job, while SignActivity moves to `DialogHelper.getStatusBarHeight`, and both move to `AView.setStatusBar`. So here I import `com.gushenge.atools.util.AView` in place of `f` and call `AView.getStatusBarHeight(context)`. The `dip(246)` term and the `setHeight` call stay as they are.

I am not using `DialogHelper.getStatusBarHeight`, which SignActivity uses. Going through `AView` matches how TaskCenterActivity computes its own header height. I still need to confirm that `AView.getStatusBarHeight` returns the same pixel value that `f.b` did and accepts a nullable `context`. To test, I would measure the header on a device and check it equals 246dp plus the status bar inset.